Branch 2 of PageItem, the branch that should render a live station tile in the page list, currently throws IllegalStateException saying it is "not in the build yet". Any page that reaches this branch crashes the screen instead of showing the station. I want it to draw the station tile: its image, title, air time start and end, and whether it is playing now. Tapping it should open the station, and the more action should work too.

Right now case 2 of PageItem's invoke throws. The pending implementation exists as branch2 in PageItemPending, but it reads fields that the page object used here does not appear to expose: page.info.id.value, page.getStationId(), page.airTime, and a StreamStatus taken from pageValue.status. I'm moving that body into case 2 and adapting it to the accessors this page type actually has. The image id comes from page.getImages().largeImagePath. The station id comes from page.getImage(). The air time is built as a new AirTime from getStartTime() and getEndTime(). The playing flag comes from pageValue.liveEvent.isPlaying. After that, the branch can be removed from PageItemPending.

The body keeps the usual skip logic: when (changed & 0x51) == 16 and the composer is skipping, it skips to the group end. Otherwise it builds the padded modifier and calls LiveStationScreens.StationTile with ReleaseAction wrappers for onOpen (4) and onMore (5), plus the same flag constant. That means importing LiveStationScreens. pageState.value is cast to LiveStreamItemViewData, so it has to be that type or null. A null value, or a null liveEvent, has to count as not playing and must not throw. Anything else in that slot would fail the cast, the same as in the default branch.

A test should cover three cases. A page with a null state renders as not playing. A page whose live event is playing renders as playing. Tapping the tile and the more action each invoke their callback with this page. It's also worth checking that title, start and end reach the tile unchanged.